The voice-effect conversion object in the record UI has the misspelled name `Convertder`. It should be spelled `Converter` everywhere it is referenced: app code, its log tag, comments and the effects test. Callers and tests then read correctly and the name is easy to search for.

The object that reads 16-bit PCM WAVs and renders the effect types is declared as `Convertder`. Its TAG string carries the same typo. The name is referenced in several places. TabMainRecordFragment calls `Convertder.fix` for preview (mode 0) and save (mode 1), and a doc comment there mentions it. RecordManageActivity calls `Convertder.play`. EffectsTest imports it and asserts on `Convertder.fix`. I am renaming the object and its file to `Converter` and updating every reference, not adding a typealias, because an alias would keep the misspelling alive. Behaviour does not change. The `fix` and `play` signatures and the MODE constants stay as they are.

In the test I swap the import and the `render` helper's call. I also fix the class doc comment, which still names the old object and has a "Job 7" prefix that adds nothing. The existing render-and-check assertions should still pass unchanged, which confirms the rename is purely mechanical. I still need to search for any remaining reference, such as logs filtered by the old TAG, before building.